Temporary file names handed out by TempFile are not actually held on disk. The name check writes a probe file and then deletes it, so once the internal lock is released another process can create a file with the same name before the caller uses it. A name that TempFile returns should already exist as a file owned by the caller. Separately, the file-erase routine leaves a stream open when a write fails partway through.

Today checkAndCreate returns false if the file exists. Otherwise it opens a FileOutputStream, writes "test", closes it and deletes the file. As its comment says, the name is therefore reserved only while the lock is held. Between the lock's release and the caller's first write the name is unclaimed, and any other process can take it. I want the check and the creation to be a single step. File.createNewFile does that: it returns false when the name already exists, which matches the current "try another name" contract. The file is then kept, not deleted, and since createNewFile already returns false for an existing name, an explicit exists() check is no longer needed. An IOException still becomes the same "Cannot open file ... for writing" message. I should look at callers of createTempFile in case any of them assume the file is absent. Opening it with a plain FileOutputStream truncates it anyway, so that is probably fine.

In the erase loop, each pass opens a new FileOutputStream inside the try. If a write throws, the catch builds a generic IOException and the stream is never closed. I will move the fos declaration above the try and close it in the catch when it is non-null before rethrowing. Closing a stream that an earlier pass may already have closed does no harm. A test should assert that the File returned by createTempFile exists, and should delete it afterwards.